Key handling in the payment panel and the other UI screens compares game actions against bare numbers such as 8, 1 and 6. A reader has to remember the MIDP mapping to know these mean FIRE, UP and DOWN, and a slip would go unnoticed. The checks should name the standard Canvas game actions directly, and key behaviour must stay exactly as it is today.

In SmsPan's key handling, the STATE_MENU branch treats gameAction 8 or Key.LEFT_SOFT as confirm and sends 1 or 6 on to menuPan.itemAction to move the selection. STATE_BUYINFO also takes 8 or LEFT_SOFT to page through curBuyInfotext. In MIDP those numbers are the values of Canvas.FIRE, Canvas.UP and Canvas.DOWN. So the logic is right, but it relies on literals that mean nothing at the call site. I'll import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants with the same values, so behaviour cannot change. That also means there is nothing new to unit-test beyond checking that confirm, up/down and paging still respond as before.

I could add local aliases or extend Key with its own FIRE/UP/DOWN. But Key holds the soft-key codes, and the game actions already have standard names in Canvas. Duplicating them would just add another mapping to keep in sync. The same literals appear in Gift, UpEquip, SystemPanController and Chat, including LEFT (2) and RIGHT (5), so I'll replace them the same way there. Values like 42 and 35 in SystemPanController are probably raw key codes rather than game actions, so they need a separate look.